When the login dialog is dismissed, its dismiss listener is a class called ErrorHandler, even though no error is being handled; it just processes the dialog's dismissal for the fragment. The name misleads readers. The dismiss path should be named for what it does, with the same behaviour.

In LoginDialogRunnable the alert dialog gets an OK button wired to DialogDismissListener, and its OnDismissListener is an ErrorHandler built with the fragment and the integer 1. The comment only says dismissal is "handed to ErrorHandler with this fragment". That class is an OnDismissListener that takes a fragment and a state code, so "ErrorHandler" says nothing true about it and makes the dismiss flow look like error recovery. I'm renaming the class to DismissHandler and keeping the constructor signature, so this call site changes only its import and constructor name. The comment now says what state 1 means here, "back", so readers don't have to guess what the magic number means. I'm not refactoring the integer into an enum. That would touch every caller and change more than the naming problem needs.

The class itself and any other places that construct ErrorHandler probably need the same rename, and I still need to check each one for what its state code means. Behaviour must stay identical. A test should confirm that dismissing this dialog still invokes the handler with state 1 on the same fragment.